The playback tests open the camera's playback screen with an intent they build themselves: a device id, device type 0 and a "sleep device on destroy" flag set to false. The current device is picked through the device manager directly. Nothing checks that the live view actually starts the playback screen, or the device media screen, with that intent. If the live view's intent changes, these tests still pass. The shared test steps should reach these screens the way a user does, by opening the camera's live view and tapping the entry in its bottom panel's menu.

Right now the shared playback step formats the camera's SD card, adds two recordings for today and sets the current device id through `DeviceManager`. `open` then builds `PlayBackActivity` from an intent written by hand. The device media test goes further and builds its activity with no intent at all. So these tests check the screens against extras I typed in, not against what `MonitorActivity` really sends. That matters most for `devId`, and probably for whatever the current-device selection leaves behind.

I'll add a helper that takes a menu entry id, opens the live view from the device tab, waits until it is playing and opens the bottom panel's menu. The menu opens by clicking `talkCheck`, which is odd but is the control that shows the toolbar content. The helper then clicks the entry and returns the next started activity from the Robolectric shadow. `open` passes `R.id.imageViewP` to it, and the media test passes `R.id.imageViewAll`. I'm not launching the started intent through a full activity chain because building the target activity with Robolectric keeps the tests simple. The intent itself is now the real one. Opening the live view from the device tab probably makes the current device id what the app sets itself, so I'll drop the `DeviceManager` call. It's worth checking that nothing else depends on it.

`MonitorActivityTest.openLiveView` needs to become public so this package can call it. One edge case is order: the recordings must exist before the live view opens, so `cameraWithRecordings` still runs first. The test should show that the started intent is not null and that playback still lists the two recordings. The new storage settings test reuses `today`, so that helper must keep its shape.